The content import test builds its own database, hasher, JSON instance and import context by hand. That duplicates the app's wiring, and it can drift from how production assembles these pieces. The test should get the database and the importer from the same dependency setup the app uses, so it exercises the real configuration.

Right now ContentImportTest creates a ContentDatabase from RuntimeEnvironment.getApplication() itself. It also builds an ImportContext from a new UidHasher, the Json default and that database. The import helper then constructs ContentImporter directly, passing the items list, that context, the start and end Instants and the since value. Every new dependency of ContentImporter means editing the test, and nothing checks that the test wiring matches the app's. I want to use AppUnderTest.module() instead. It probably already provides the test-environment bindings. I'll fetch ContentDatabase from it, and resolve ContentImporter through module.get with the per-call arguments: items, start Instant, end Instant and since. The module fills in the context.

One edge case needs care. The @After close must act on the same database instance the importer writes to, or rows() would read a different database. That depends on the module returning a single shared ContentDatabase, which I still need to confirm. The Json and RuntimeEnvironment imports go away. The existing assertions stay as they are, and they should keep passing, which shows the module-built importer behaves the same.